The dialog key listener in TuileDetailsV2 checks for the Back key with the bare number 4. A comment is needed just to explain that value. The check should use the named Android constant, so it reads plainly and matches the other screens being tidied the same way.

Right now the dialog's onKey listener compares keyCode against the literal 4. A comment explains that this is KeyEvent.KEYCODE_BACK. When it matches, the code logs "Bouton back" and dismisses the dialog. The comment also says Back closes the whole activity and that returning true swallows every key. The magic number is the only real problem. KeyEvent is already used in this listener's signature, so it is probably already imported, and I can write KeyEvent.KEYCODE_BACK directly.

The comparison stays an exact equality on the same value, so behaviour does not change. The dismissal, the logging and the key swallowing all stay the same. I keep the comment's explanation of what Back does and what returning true means. I drop the clause that only decoded the number. The sibling TuileDetailsV3_B8R listener gets the same treatment. A test, if there is one, should show that a Back key event still dismisses and finishes, and that other keys are still consumed.